The tag item binding, like the other list-item bindings, calls helpers with unclear short names: ViewDataBinding.a to collect the views and AppCompatDelegateImpl.i_2.a to set the tag name text. This makes the code hard to read and tie to the data binding API. It should call the documented data binding entry points so it reads clearly and behaves the same.

The constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 3, null). The comment there says no views are found by id, and the three indices 0 to 2 are the views whose tags get cleared. In the update block, the text of nameText is set through AppCompatDelegateImpl.i_2.a(this.nameText, tagName). The background, text colour and checkIcon visibility are set alongside it. These names do not say what they do, and they do not match the calls the sibling bindings are moving to.

I'll switch to ViewDataBinding.mapBindings with the same count of 3 and null for both the includes and the ids map. I'll use TextViewBindingAdapter.setText for the name, and import androidx.databinding.adapters.TextViewBindingAdapter. The other bindings (gif, fans, blacklist, comment) make the same switch, so everything stays consistent. The background, colour and visibility updates still run together inside the same dirty-flag check, so selected and unselected state never mix. A test should bind a tag, flip its selection, and check that the name text is shown. Background, colour and check icon should all match in both states.